When a CPI conversion is tracked with custom data, the keys and values are appended to the hit unencoded. A value containing a space, such as "Double Cheese", yields a malformed query string. Custom data should be URL-encoded like the rest of the hit.

Today the Tracker builds the custom-data part of a conversion hit by joining entry.getKey() and entry.getValue() with "=" and "&" and no encoding. The test only checks "level=3", a value that needs no escaping, so the problem never shows. Any value with a space, ampersand or equals sign either breaks the query or splits into extra parameters. The fix is to pass both key and value through URLEncoder.encode with "UTF-8". That is also how the conversion name already arrives as "Position+1", so the hit format stays consistent. Because encode declares a checked exception, I fall back to the raw concatenation in the catch rather than dropping the entry.

The test should send a value with a space and pin the encoded form. So I change the data to "item" = "Double Cheese" and assert the hit ends with "&item=Double+Cheese", passing the hit as the assertion message so a failure shows the actual string. I also rename the referrer test to say what it actually checks: that the click ID is stored and sent.